Two dashboard bugs need fixing. When the countries list loads and the app opens the add-vignette screen, later updates to the list can trigger that navigation again. It can also fire after the user has already left the vignette history screen, which can crash or show the wrong screen. Also, once the side drawer is opened it stays locked open after closing, so it never behaves normally again. Navigation should happen once, only from the history screen, and the drawer should work normally after closing.

Right now the observer on `countryViewModel.getCountries()` navigates with `actionFinancialHistoryFragmentToAddVignetteFragment()` every time the LiveData emits a non-empty list. The observer is never removed, so each later emission fires the action again. If the current destination is no longer `financialHistoryFragment`, the nav controller probably rejects the action because it isn't reachable from there. My fix is to remove observers from `countries` on the first non-empty value, and to check `currentDestination?.id` before navigating. I considered switching to a single-event wrapper, but that needs changes in the view model. A guard in the activity is local and enough here.

For the drawer, `onDrawerOpened` sets `LOCK_MODE_LOCKED_OPEN`, but `onDrawerClosed` is empty, so nothing ever resets the lock. On close I'll set `LOCK_MODE_UNLOCKED` when `viewModel.isUserLoggedIn()` is true and `LOCK_MODE_LOCKED_CLOSED` otherwise, so logged-out users can't swipe the drawer open. Tests should check three things: navigation happens exactly once even with repeated emissions, nothing happens when the current destination is some other fragment, and the lock mode after closing follows the login state.